In ChangeAccountTest, the helper serverTakes, which checks whether the server's password login accepts a password, sends the password as typed. The login endpoint probably expects it encrypted, as the app sends it. So the helper can report a rejection even for correct credentials, and assertions built on it can mislead. It should submit the password in the same form the app uses.

Right now serverTakes calls api().doLogin(phone, password, "USER_NAME") with the raw password, takes blockingFirst(), and returns isSuccess(). I believe the login endpoint expects the password encrypted, probably the way the app's real login path prepares it before calling doLogin. If so, a raw password fails on the server whether or not it is correct, and the helper stops meaning what its comment says. The fix is to encrypt before the call with SM4Utils.encryptData_CBC, the same helper the app probably uses. I still need to check that the production login uses this exact CBC variant and its default key setup, and not an ECB method or something else.

I prefer encrypting at this one call site over adding a wrapper. It is the only place in the test that hits doLogin directly, and the import is the only other edit. The test that uses the helper should still pass for the current password and fail for an old or wrong one, and that behaviour is what the fixed test has to pin down.